The web-portal screen's activity-result and permission handling is hard to follow. It relies on bare numbers (100, 300 to 305) to tell signing, camera capture, album pick, crop, file pick, camera permission and the web file chooser apart, and on raw API levels (21, 24) for version checks. A reader cannot tell which branch serves which flow without tracing every launch site, and a mistyped number would silently send a result to the wrong branch. The numbers should carry readable names, with every flow behaving exactly as it does now. This is part of a wider readability cleanup.

Right now `WebPortActivity` starts several child activities and one permission request, each keyed by a literal. In `onActivityResult`, under the `RESULT_OK` guard, 100 is the signing callback that pushes `signdata` into the page through `setSignData`. 300 is camera capture and 301 is album selection, and both forward to `CorpActivity` under 302. 302 itself is the crop result. 304 re-enters `openFileChooser1()`. 303 is the file-picker result that reads `file_path_list`. Outside that guard, 305 feeds `mValueCallback` for the WebView file chooser. `onRequestPermissionsResult` also checks 304 for the camera permission that `onShowFileChooser` asks for. The Lollipop and Nougat checks are written as 21 and 24.

The behaviour is fine. The problem is readability and fragility. The same number has to match between the launch site and the handler, and nothing ties them together except the reader's memory. So I'll give each code a named constant on the class: `REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM`, `RESULT_CODE_CROP`, `REQUEST_CODE_FILE`, `CAMERA_REQUEST_CODE` and `FILE_CHOOSER_RESULT_CODE`. For the signing flow I'll use `Utils.REQUEST_SIGN_APP`, because whatever starts the signing app probably lives on that side and should share one definition. The API-level checks get `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`, which is the same cleanup other activities in this pass get (for example `M` in `LoginActivity`). I'm leaving `setMixedContentMode(2)` as it is. Its comment already explains the value, and changing it isn't needed for this cleanup.

The key rule is that every constant keeps the exact value it replaces: 300, 301, 302, 303, 304 and 305, and 100 for `Utils.REQUEST_SIGN_APP`. Renumbering is out of scope. Some launch sites may still pass literals, such as wherever camera capture with 300 and album pick with 301 are started, or wherever the signing app is invoked. I need to look at those and switch them to the same names, so a literal and a constant can't drift apart. If `Utils.REQUEST_SIGN_APP` doesn't exist yet, or holds anything other than 100, the signing branch would stop firing. That needs checking before anything else.

One quirk is worth keeping. 304 serves both as a permission request code and as an activity request code in `onActivityResult`. Using one constant for both keeps that pairing as it is. The names `RESULT_CODE_CROP` and `FILE_CHOOSER_RESULT_CODE` are really request codes, but each refers to a single flow, so the meaning is still clear. The file-chooser branch runs whatever the result code is, so the callback still receives a value, or is cleared, on cancel. That branch only changes its comparison, not its position relative to the `RESULT_OK` block.

Nothing else in the handler logic moves. The order of the `else if` chain stays the same, the `data != null` guards stay on the signing, album and file branches, and `cursor.close()` still runs in `finally`. The FileProvider authority is untouched.

For verification, a test or manual pass should take each flow through to its handler. Signing success and failure should each show the right result. Camera and album should each reach crop and then the `setFileFromApp` upload path. The file picker should deliver its paths. Denying and then granting camera permission should open the chooser. Cancelling the WebView chooser should still release `mValueCallback`. A simple assertion that each constant equals its former literal would pin the values down cheaply.